The login fragment's observer setup stores the result of `u()` in locals typed as the opaque `app.observers.g1`. A reader can't tell from that type that these are lifecycle owners. Related fragments and adapters share the same naming. They should all refer to the standard `androidx.lifecycle.LifecycleOwner`, so the code reads clearly and stays consistent across the project.

Today `onViewCreated`-style setup in MaterialLoginFragment takes `this.u()` three times and puts each result in a `g1` local: one for loading, one for emailError and one for passwordError. Each local is then passed to `s0_2.f` along with an `ObserverAdapter`. The `g1` name says nothing, even though these values plainly act as lifecycle owners that gate LiveData-like observation. I'll import `androidx.lifecycle.LifecycleOwner` in place of `app.observers.g1` and retype the three locals. The listeners, the adapter indices 15, 16 and 17, and the `x_2` import all stay unchanged.

The same replacement has to happen in every file that refers to `g1`. That includes the Veldezo and Material login and change-password fragments, ReplayPassingAdapter's constructor parameter, and the country list, contact, onboarding and selfie fragments. Otherwise the old type lingers. For this to compile, `u()` and `s0_2.f` must return or accept `LifecycleOwner`, which probably means their signatures elsewhere get updated too, and I still need to check that. Behaviour should be identical. A build plus a login-screen test that shows the loading and error states still updating are what should pin this down.